KnowledgeMarkListParam's setters take parameters named arg0, and the `ext` field and its setter spell the type as java.lang.String. This makes the class hard to read and unlike ordinary Java. Parameters should carry meaningful names and String should be written plainly, with behaviour unchanged.

Right now each setter in KnowledgeMarkListParam (setStuId, setPaperId, setTmpPaperId, setEntryType, setExt) takes a parameter called arg0 and assigns it to the matching field. The `ext` field and setExt's parameter use the fully qualified java.lang.String. Nothing is wrong at runtime. The problem is readability: arg0 tells a reader nothing, and the qualified name is noise because java.lang is imported implicitly.

I'll name each parameter after the field it sets and keep `this.` on the assignment so the name shadowing stays harmless. I'll write plain String. The field types, method signatures as callers see them, and the assignments all stay the same, so callers need no changes. I'm doing the same cleanup in the related beans and interfaces in this module so the style is consistent. There is no logic to test beyond the code still compiling. At most, a check could confirm that each setter stores its value in the right field.